When a JSON object is converted for the React Native bridge, any array inside it is assumed to hold only objects. An array holding strings, numbers or booleans fails to convert. Such arrays should come through intact, with element types kept the way top-level values are handled, so that mixed data reaches JavaScript unchanged.

Right now the array branch of XUtil.convertToWritableMap calls jsonArray.getJSONObject(i) on every element and pushes the result as a map. For an element like 'r', 2 or true that call throws. The surrounding catch swallows the exception, so the rest of the array is probably lost without any error. The existing test only covers [{p:'q'}], which is why it passes. I want to read each element with jsonArray.get(i) and branch on its type. A JSONObject still becomes a map through recursion. Strings and Booleans are pushed as they are. An Integer goes in as an int. A Long becomes a string, matching the map-level rule that the test already shows for l=5000000000. Any other Number becomes a double.

Nested arrays and JSONObject.NULL inside an array match none of these branches, so they are skipped. That is the same outcome as the top-level null, which also gets dropped. In StdUtilTest I'll extend the array to [{p:'q'},'r',2,1.5,true] and assert that toHashMap gives [{p=q}, r, 2, 1.5, true]. That checks order, the int and double types, and that the object element still converts.